The home component response models use awkward, inconsistent field names such as componentKey, isFailedFlag, payload and appId, in place of names that match the data. The mappers that build home components, including the shortcut apps mapper, should read the renamed response fields so that the models stay readable and consistent.

Right now HomeShortcutAppsComponentMapper fills componentId from response.componentKey and isFailed from response.isFailedFlag. Each shortcut's id comes from appId, falling back to 0.0. The response models are being renamed toward plainer names: id, isFailed, content, and id on each app. Once that happens, this mapper no longer compiles against the model, so it has to read response.id, response.isFailed and it.id. I keep behavior the same: orEmpty for the component id, false when isFailed is missing, and 0.0 when the app id is missing. That last fallback still lets several shortcuts share an id, and the existing comment already notes this.

The same renaming goes through the vouchers, onboarding, hot videos, user header and Sof mappers, so I update each one in the same step. A mapper test should pin down that id, isFailed and each app's id map through unchanged, with the defaults applied when those fields are null.